Several Queenbee screens (inverter, grid, load and others) bind their views through a helper with an unclear name, and they refer to view IDs in snake_case, such as l1_voltage_textView and data_linearLayout. The solar screen already uses camelCase IDs, such as chartFrameLayout and dataLinearLayout. The mix makes the screens hard to keep in step. It also means the "Missing required view" error names IDs in two styles.

These screens should use the standard AndroidX view-binding lookup and camelCase view IDs everywhere. Binding and error reporting should work as they do today.

The inverter binding's bind method uses a labelled block, missingId. Before each lookup it stores the view's resource ID in a local id. It then calls ViewFinder.findChildView from the C1 package on rootView and breaks out of the block when the result is null. After the block, getResourceName(id) turns the failed ID into a readable name, which goes into a NullPointerException with the text "Missing required view with ID: ". The root is cast to ConstraintLayout partway through. A wrong root type therefore surfaces as a ClassCastException, but only after the first six views are found. Nothing in that control flow needs to change.

Two things need to change. The lookup helper is an unclear in-project class, while androidx.viewbinding.ViewBindings.findChildViewById does the same job: it finds a child by ID, returns null when the child is absent, and returns the result typed to the target field. The other problem is the ID names. The inverter, grid and load bindings reference IDs such as ac_temp_textView, frequency_textView and power_textView. The solar binding already references chartFrameLayout, dataLinearLayout and current1TextView. I want every Queenbee layout on the camelCase form. I'll replace the import and call in each binding and leave the labelled-block shape untouched. That keeps the only behavioural difference to the ID names, and it avoids a rewrite to a different error strategy.

The IDs scrollview, statusBar and titleBar are already in their final form, so only their lookup call changes. The local variable names were already camelCase and stay as they are, so the constructor call that builds the binding stays the same. The error message changes, because getResourceName now returns names like com.ralrevo.app:id/l1VoltageTextView. I'll update the example in the comment to match. The position of the ConstraintLayout cast relative to the lookups stays where it is, so that ordering quirk is unchanged.

The bindings only compile if the layout XML files declare the new IDs. The inverter, grid and load layouts, and any others that use snake_case IDs, need their android:id values renamed. Activity or fragment code that reads R.id values directly also still needs a look, for example a findViewById on R.id.date_textView. The module has to depend on the viewbinding library. That is probably already true if view binding is enabled, but I should confirm it. Once all the bindings have moved over, C1.ViewFinder may have no callers left, and I should check whether anything else uses it.

Tests should inflate each affected layout, call bind, and check that every field is non-null and has the expected type. The IDs that are easy to get wrong in a rename are i1CurrentTextView, l1VoltageTextView, and lVoltageTextView in the load layout. A second test should remove a required view from the hierarchy and check for a NullPointerException. Its message should read "Missing required view with ID: " followed by the camelCase resource name. A third should bind against a root that is not a ConstraintLayout and confirm the ClassCastException still appears.